The riddle-level screens are hard to read because their local variable names don't say what they hold. In this level's screen, the solved-riddles query string is called `srtDeseado`, and the solution text read from each row is called `numero` even though it is not a number. The hints label is built in a capitalised local named `Pistas`, which looks like a type. Sibling level screens have similar names, such as `myLittleCursor`, `jijoCursor` and `gtext`. I'd like these locals to have clear, consistent names across the level screens. The screens must behave exactly as before.

This screen runs a fixed query for rows of ACERTIJOS at nivel 163 with correcto='si' and walks the cursor. For each row it reads the solucion column and compares it against twelve literal answers. On a match it looks up the corresponding check-mark ImageView and makes it visible. Afterwards it reads the first row of PISTAS, appends its npistas integer to the string "Pistas: " and puts the result into textViewPistas. The logic is simple, but the names get in the way. The query string is `srtDeseado`, which is unclear. The per-row value is `numero`, though it holds the solution text, and some of those texts are phrases like "NO TIENE MANO" or "CÁMARAS DE FOTOS". The hints text lives in `Pistas`, a capitalised local that reads like a class name.

The fix is a rename. The query becomes `consulta` and the row's value becomes `solucion`, matching the column it comes from. The hints string becomes `textoPistas`. The sibling level screens get the same treatment so the family reads alike: `myLittleCursor` becomes `cursor`, `jijoCursor` becomes `cursorPistas`, and `gtext` and `gtext2` become `textoAciertos` and `textoPistas`. I considered folding the twelve near-identical if blocks into a lookup table or a shared helper across levels, since the code clearly invites that. But doing it file by file across many activities would mix a structural change into what should be a mechanical, easily reviewed rename. I'm keeping this pass to names only.

The main risk in a rename is shadowing or collision. Before settling on `solucion` I need to check that the activity has no field of that name that the loop body, or something later in onCreate, relies on. If there is one, the new local would quietly hide it. The same check applies to `consulta`, `cursor` and `textoPistas` in each file I touch. A leftover reference to an old name would fail to compile, so the compiler catches missed occurrences. A name that now silently binds to a different variable would not be caught, and I have to look for that myself. The comparisons keep their `"LITERAL".equals(value)` form, so a null solucion still just fails to match rather than throwing.

Nothing about the query text, the literals, the visibility logic or the cursor handling changes. cursorPistas is still advanced once and closed after reading npistas. The hints label still comes out as "Pistas: " followed by the number, passed through String.valueOf as before. The Toast announcing level 164 is untouched. In the sibling screens the counter text keeps its "Aciertos: N/12" format and the `aciertos == 10` condition for the unlock message stays as it is.

Several other level activities appear to share the same copied structure and probably carry the same odd names. They should be renamed in the same way so the naming stays consistent. I'll grep for `srtDeseado`, `numero`, `myLittleCursor`, `jijoCursor` and `gtext` across the project to find them. I'll rename them the same way and keep each file's strings and literals byte-for-byte. That matters especially for accented answers such as "CÁMARAS DE FOTOS", which must not be re-encoded.

For verification there is no new behaviour to pin down. The point is that the observable screen stays identical. A test seeds ACERTIJOS with a few solved rows for the level, including one whose solucion matches none of the literals, and seeds a PISTAS row with a known npistas. It then checks that exactly the matching check marks are visible and that textViewPistas reads "Pistas: " plus that number, both before and after the rename. Where a screen shows the aciertos counter, the same test should confirm its text is unchanged.